In the edit-photo sticker restore code, the local variable that aliases a sticker's stored points has an unclear name, `neoPoints`, that says nothing about what it holds. It should be renamed to show these are matrix values, so the scaling step reads correctly.

Inside the loop over `bpImageBean.points`, for any non-zero point the code takes `bpImageBean.points` into a local, divides indices 0, 4, 2 and 5 by `bdFactor`, then passes `bpImageBean.points` to `sticker.setMatriValue`. The local is not a copy but the same array, as the comment notes, so the division changes the model's own values. The name `neoPoints` hides both that these are matrix entries and that they are the model's array. I am renaming it to `matrixValues` to match what `setMatriValue` consumes. I am not making a copy or restructuring anything, because that would change behaviour, and this step is meant to be a pure rename.

Only the four division lines and the declaration use the local, so nothing else in the file needs to change. Because behaviour stays identical, the existing tests of sticker restore should pass unchanged. A test could pin down that a restored sticker's matrix has indices 0, 2, 4 and 5 divided by `bdFactor`. The loop runs this block once per non-zero point, so one sticker may be scaled and added more than once. That probably needs its own look, apart from this rename.